The index screen opens even when its recipe database fails to open, and it only logs the error. Later queries then fail unpredictably. The database is also never released when the screen is destroyed. The screen should stop at once if the database is unusable, and should let go of the database when it goes away.

Right now IndexScreen's onCreate builds a RecipeDatabase and calls createDatabase and openDatabase inside a try. Any exception is only printed, and setup carries on into the recipe list. Every later query then runs against a database that may not be open, so the failure turns up somewhere far from its cause. I want to keep the stack trace but rethrow the exception wrapped in a RuntimeException, so a broken database fails loudly in onCreate. I am not trying to limp along with an empty list, because nothing on this screen works without the data. I also want the comment to say that.

Separately, onDestroy calls tracker.onDestroy and never closes recipeDb, which probably leaks the connection each time the activity is recreated. I am adding recipeDb.close() before super.onDestroy(). FavIndexScreen and ScrollingScreen have the same gap and get the same close. If a test is written, it should check that an open failure propagates out of onCreate and that close is called on destroy.